The chat list adapter decides how to bind, click, long-press and resend each message by comparing its type against bare numbers like 0, 1, 4, 7, 13 and 19. Nobody reading it can tell which number means a left-side text, a right-side audio or a single-picture article without cross-referencing elsewhere, and a change to the type numbering would silently break it. I want every such check to use the named message-type values the chat item interface already defines, with no change in behaviour, so the adapter reads clearly and stays in step with the type definitions.

The adapter branches on an item's type in several places. In the view-binding switch, cases 0/1 are text, 2/3 image, 4/5 audio, 6/7 file, 12/13 location and 19 the single picture-and-text article. View holder creation checks for 19 when sizing the picture. `clickContent` switches on the same set except the text types 0/1. The long-click handler maps each type to a menu choice and a dp offset, and it bails out early for type 2 when the image isn't available and for 4 or 6 when the file isn't downloaded. The resend listener checks for 7 to resend a file and for 1, 3, 5 or 13 to delete and resend the message. Each of these is a raw integer with nothing to say what it means.

That is the whole problem. The numbers duplicate knowledge that already belongs to `IChatItem`, which has named constants for each kind and side: `TYPE_TEXT_LEFT`, `TYPE_TEXT_RIGHT`, the image, audio, file and location pairs, and `TYPE_SINGLE_PIC_MSG`. My plan is to replace every literal with the matching constant so the adapter says "left audio" rather than "4". I'm not adding or renaming anything in the interface; it only has to be referenced.

Before swapping I have to confirm the constants really hold the values the literals had: text 0/1, image 2/3, audio 4/5, file 6/7, location 12/13, single-pic 19. If any differ, this stops being a pure rename and changes behaviour, so I'll check the interface. They also have to be compile-time constants to work as switch labels. Interface fields are implicitly static final, but each must be set from a constant expression and not computed at runtime, and that also needs a look.

One thing I'm leaving as it is: the adapter uses `type % 2 == 0` to mean "incoming, left side", both when choosing the layout side in the holder and when deciding whether the long-click menu is enabled (`type % 2 == 0 || item.isSendSuccess()`). That relies on every left type being even and the right type being the next odd number. The constants keep that pairing as long as their values match the old literals, so the parity test still holds. Turning it into an explicit per-type check would be a separate change, and for now it is at least consistent with the named values. The long-click table also gives image left and right different offsets (80 versus 130), so those two cases stay on separate labels and aren't merged.

The resend path needs care because it nests: first file-right on its own, then the group of text, image, audio and location right, then an inner dispatch on text, image and audio. Each comparison maps one-to-one to a constant. The location-right type is in the outer group but has no inner branch here, so I keep that exactly as the literal version had it. The same goes for the early returns in the long-click handler, which only apply to the left image, left audio and left file types.

Nothing outside this adapter needs to change. A useful test pins down the numeric contract the adapter depends on: it asserts each `IChatItem` type constant equals its old value and that every left/right pair differs by one, with the left value even. Beyond that, existing checks on binding, clicking, long-pressing and resending each message kind should behave exactly as before, since the compiled comparisons ought to be identical.